Several Android tests reach into dialogs the same brittle way: they cast the appcompat custom container to a ViewGroup and take its first child. The contact test's email answer does this too. That lookup should live in one shared place, so the tests read clearly and a layout change means one fix.

In ContactActivityTest the answer helper fills the email prompt by finding androidx.appcompat.R.id.custom in the AlertDialog, casting it to ViewGroup, taking getChildAt(0) as an EditText, setting the text, clicking the positive button and idling the main looper. BookingActivityTest repeats the same chain for the vehicle list, the payment-means list and the promo code field. The shared test helper class Backend, which already holds laidOut, is the natural home for one dialogView(AlertDialog) that returns the view the dialog was built with. The alternative is a private helper in each test class, but that would just repeat the duplication.

With the shared helper, answer casts Backend.dialogView(ask) to EditText. The android.view.ViewGroup import then goes unused in this file and should be dropped. The behaviour stays the same: a dialog with no custom view would still fail, now inside the helper. The existing contact tests already exercise this path, so they should pass unchanged.